Service groups misbehave in two ways. When new data is applied to a group whose members are running, the running members are dropped instead of kept, unless more are active than the maximum allows. Duplicating a group gives a copy that lacks the group's bounds, member definition and members, and is not named "Copy of …" as a duplicated single service is. Both should behave like the original group.

In the data-update path of GroupDefinition, the active members are collected into `remaining` and `services` is cleared. The list is refilled from `remaining` only when it holds more than `max`. Otherwise the list stays empty, so `lastId` comes out as 0 and fresh members replace the running ones. The call `addNewServices(lastId + 1, max - services.size())` also looks wrong: its second argument appears to be the last id to create, probably inclusive, not a count. I'll restore `remaining` unconditionally and only return early when it exceeds `max`. Then I'll pass `lastId + max - services.size()` so the list fills exactly up to `max`, with numbers following the last kept member.

The copy constructor only calls super, so a duplicate has no `min`, `max`, `definition`, `constructor` or members. I'll copy those four fields and create new members numbered 1 to the source's member count, not sharing the originals. `duplicate()` should set a ServiceName of "Copy of " plus the original name, keeping the phrase.

A test should check two things. After setData on a group with two of three running, the members are Worker1 to Worker3 with activity true, true, false. A duplicate should be named "Copy of Workers" and start MIN members.